Swiping a row left in the address manager and confirming delete should remove the address that row shows. With a long list, that is not covered. Once the user scrolls far enough that row views get reused, nothing checks that delete still acts on the visible address and not on one a recycled view held before. A user with many saved addresses could lose the wrong one without noticing. We need coverage where a list of 20 addresses is scrolled to the end and the last row is deleted. The request must carry that row's id.

The address tests delete a row through a helper, swipeAndTapDelete(Activity, int). It looks up the ListView with App.rows(list, R.id.lv_post_address, 2), swipes the child at the given index to expose its delete area, and taps it. Every current caller works with the shipped list, which is short enough to fit on screen. No row view is ever reused, so a delete handler that captured the position or the address when the view was first bound would still pass.

The risk I want to cover is view recycling. When the list scrolls, rows leaving the top come back at the bottom bound to new data. Probably a listener set only once, or a position held on the view, keeps pointing at an old address. The test needs more rows than the screen holds, and it has to scroll the way a finger drag does. setSelection would relayout the list rather than reuse rows the way a drag does. So I scroll with scrollListBy by one row height at a time and settle after each step until getLastVisiblePosition reaches 19.

For the data, I take the shipped answer for user/saler/address/list and copy its second entry 20 times. Each copy gets a distinct id from 601 to 620 and a distinct receiverName, and I serve the result back. I use the second entry rather than the first, probably to avoid whatever the first one carries as the default address. I log in through the menu entry, settle, and open the screen again. Then I assert that the child count is below 20, so the scroll really does reuse views.

The existing helper takes an Activity and looks up the rows with a fixed expectation, which does not fit a list I have already scrolled. I split it in two. The Activity overload delegates to a new overload that takes the ListView directly, with the row given as its index among the visible children. Existing callers keep their behaviour.

The assertions are these. I capture the last visible row's texts before swiping and check that they contain 收货人19, which confirms the row on screen is the last address. I confirm the dialog and wait for 删除成功. The delete request, /user/seler/address/delete with the "^.*?: " prefix stripped, must read exactly id=620. If the handler acted on a stale binding, the id would differ and the test would fail at that point.